The home page's flash-sale ("ddq") tab has nothing to talk to on the server. The client cannot fetch today's sale rounds, and it cannot fetch the goods of a single round. Users should see the rounds as pager tabs, with the round that is on sale selected, and be able to browse each round's goods.

Today the shop service interface inside ApiClientFactory has form-encoded POST methods such as fetchGoodsDetail. Each takes a field map and returns an Observable of BaseResult. Nothing in it covers flash-sale rounds or a round's goods. The new presenters need two calls. The rounds presenter calls fetchRounds with the "ddq/rounds" fields and needs a list of round beans (round, label, status). The list presenter calls fetchDdqList with the "ddq/list" fields plus the "round" field and hands result.getData() to the goods adapter. I'm following the existing pattern: @FormUrlEncoded, @POST("."), and a @FieldMap, with the method carried by the fields. I'm not adding a separate service. The new methods return BaseResult<List<RushBuyRoundBean>> and BaseResult<DdqNewDataBean>, so both bean types need imports.

A test should check two things. First, the rounds response deserializes into the list with the status values intact. Second, the status value drives the selected tab, where status 1 is on sale. I'd also check that DdqNewDataBean matches whatever shape the list response has, and probably that an empty rounds list is handled without crashing.